The wine menu items list view model no longer matches the shared code it relies on. The subscribe-on-IO helper is now called as a plain function that takes the stream, a success callback and an error callback, rather than chained onto the stream with a named error argument. The more-menu bundle's edit and delete flags have been renamed as well. The sibling wine categories, specials and standards view models are being aligned at the same time. This one needs the same update so the module builds, without changing how loading, caching, deleting or permission retries behave.

Right now the view model chains `.safeSubscribeIO(...)` onto each stream in three places. These are `updateByCachedCategories`, `loadItems` and `deleteItem`, and the last two pass their error handler as the named argument `doOnError`. When it opens the more menu it builds a `MoreMenuBundle` with `isEditEnabled` and `isDeleteEnabled`. Both calls belong to shared code whose signatures are moving. The other view models already call `RxHelper.safeSubscribeIO(stream, onNext, onError)` and are switching to the `isEditingEnabled`/`isDeletingEnabled` bundle names. That leaves this file as a caller of shapes that probably no longer exist.

I'll keep the change mechanical. In each of the three places I'll move the mapped stream into the first argument of `safeSubscribeIO`. The success lambda goes second and the error lambda third, passed by position because the helper may not keep the `doOnError` parameter name. I call it unqualified here where the siblings write `RxHelper.`. I still need to check that an import or function in scope resolves to the same helper, or else qualify it the way the siblings do. I could write a local extension that keeps the old chained style, but that would set this file apart from the rest of the codebase for nothing. Converting the lambdas into `RxHelper.RxSubscriber` objects, as the standards view model does, isn't needed either, since plain lambdas are enough.

The behaviour inside the callbacks has to stay exactly as it is. An empty cache is skipped when `showIfEmpty` is false, so the placeholder doesn't flash on first open. After a delete, `updateByCachedCategories(showIfEmpty = true)` runs before `_deletingItemState` is set to SUCCESS. A `PermissionsChangedError` that still grants read (for loading) or write (for deleting) on object type 20 for this `categoryId` retries the call, and anything else falls through to the error path. The bundle keeps taking both flags from `_permissionsState.value?.isEditEnabled.orFalse()` as it does now. That is only a rename of the parameters.

A test should cover four things. An empty cached result leaves the list untouched when `showIfEmpty` is false and clears it when true. A successful load sets the items before `LoadingState.SUCCESS`. A permissions-changed error that keeps read access re-runs `loadItems`, while one that loses access ends in an error state. A successful delete refreshes from the cache and reports SUCCESS.